The code refers to Kotlin's unit value through an unclear alias, `tb.m_2.a`, in many places, including the effect keys in DutyMapScreens. This hurts readability. Every such reference should use the standard `kotlin.Unit.INSTANCE`, and behaviour must not change.

In DutyMapScreens the local `unit` is set to `tb.m_2.a`. It then keys the `k1.s_2.d` effects that start `UserDocumentLoader` and `CitizenRoleCoroutine`. The comment says these loaders are keyed on a constant unit that never changes between passes. The alias name says nothing about what the value is, and the same alias is used across many lambda classes as a return value or local. I want the real type, `kotlin.Unit`, with `INSTANCE`. The other option is a local wrapper constant, but that would just add another indirection. This is probably only safe if `tb.m_2.a` really is the Unit singleton. I still need to check that, because effect keys are compared by equality, and the key must stay stable across passes so these loaders don't restart.

The edit has to be applied everywhere the alias appears, or the two spellings would sit side by side. That covers locals such as `unitValue` and `$result`, and direct `return` statements. Once nothing uses `tb.m_2`, it may be removable, but that still needs a look. A test should pin down that the user document and role loaders run once per composition and do not relaunch on recomposition, and that the lambdas still return the Unit value.